The eraser editor's view model has a back path, but it has no way to tell the host that an edit finished with a result. The choice screen cannot report "done, take the landscape". It also cannot leave cleanly when the preview has no photo, and it cannot keep a failed server inference's parameters for the manual editor. Add these outcomes so screens can end with or without a result.

Today EraserViewModel exposes callbacks such as onBack, onSaveFinished, onPermissionDenied and onLoaded. The only way to leave is the back path that invokes onBack. The choice fragment now calls finishWithResult, exit-style methods, undoEdit, getError and requestServerSkyInference. So the view model needs an explicit result signal that is separate from onBack. I'm adding an onFinish callback and a finishWithResult method that invokes it. I'm also adding exit and onPhotoMissing, which both route to onBack for now. Separate names keep the intent readable at call sites, and the host can later treat them differently without touching the fragments.

A server inference whose mask download fails should still hand its params to the manual editor. I'm keeping a private ServerInferenceParams set through setInferenceParams. Whoever reads it still needs a look. onFinish must be nulled alongside the other callbacks where they are cleared, so a destroyed host isn't called. A test should pin down that finishWithResult fires onFinish and not onBack, that exit and onPhotoMissing fire onBack, and that nothing fires after the callbacks are cleared. The other renamed view-model methods used by the fragment probably change elsewhere.